When someone picks one of their devices to revoke in the account devices card and then confirms, the revocation should be checked against the device list they actually saw. A refresh between picking and confirming must not quietly swap in a newer list.

`AccountDevicesController.revoke` takes a `confirmedSnapshot` along with a `deviceId`. It returns without revoking unless that device's status in the snapshot is ACTIVE or HIGH_RISK. It also requires the receipt's `directoryRevision` to be greater than the snapshot's revision. So the snapshot passed in has to be the one the user confirmed against. The card's prompt state probably holds only the chosen id today, so at confirm time it would reach for whatever snapshot is current. I could read the latest state when the user taps confirm, but that is exactly the mismatch to avoid. Instead I'll pair the id with its snapshot in a small private data class and hold that as the pending prompt. As a data class it compares by value, which suits keeping it in compose state.

The controller's UI state fields are being renamed to `busy`, `error` and `accessRevoked`, so the card's reads of loading, error and revoked flags probably need updating too. A null snapshot should leave nothing to prompt for. A missing or duplicated id is already refused inside `revoke`. A test should confirm after an intervening refresh and check that the originally shown snapshot reaches `revoke`. It should also check that dismissing clears the prompt.